Several local variables across the question-detail and chat code have numbered or cryptic names, such as location1, y1, tab0, currentTimeMillis1 and wh. These make the code harder to read and review. I want them renamed to descriptive names, with no change in behavior.

In the bottom sheet's post Runnable in PhotoMultiQuestionsDetailActivity, the code gets the sheet's on-screen position into location1. It pulls the y coordinate into y1, stores it in bootomSheetBottomPx, logs it, and passes it to ivQuestionPhoto.onVisibleBottomChange. The "1" suffix means nothing, since no second location array sits beside it in that block. So location and y are clearer. The same cleanup applies in the other files. tab0 becomes tab, currentTimeMillis1 becomes startTime because it marks when the TTS wait begins, solutionStepDTO1 becomes stepDTO, and wh becomes screenSize, including the comment that refers to it.

This is only a rename, so I need every use inside each scope updated together, or the code won't compile. I also need to check that no new name shadows another variable in scope. I'm leaving bootomSheetBottomPx alone because it is a field and may be used elsewhere, and renaming it is outside this task. Nothing new needs testing. A build plus the existing behavior checks should be enough.